The binder for the first feed comment sets its parent block's visibility with the raw numbers 0 and 8. Readers have to recall which Android state each number means, and a comment is needed to explain 8. The calls should use the named visibility constants instead, so the intent reads directly, with no change in behaviour.

FeedFirstCommentBinder shows the parent block when feedData.getCommentIds() is non-empty and hides it otherwise. It does this with setVisibility(0) and setVisibility(8). Those ints are View.VISIBLE and View.GONE, so the named constants produce the same values and the same behaviour, including re-hiding a recycled row that has no comments. The "Visibility 8 is GONE" comment exists only because of the literal. With View.GONE in the call it repeats the code, so I can trim it or reword it to say only why GONE is used here: so the empty block takes no space. Other binders and adapters have the same literals, and I'm cleaning them up in the same pass so the codebase stays consistent.

I need to check that android.view.View is imported in this file. Some sibling files need a new import, while others already import View. No test should change, because the values are identical. At most, an existing test asserting VISIBLE for rows with comments and GONE for rows without should still pass.